The menu click listener's action for kinds 2 and others calls g5.o_2.h(...).a(3), a snackbar call that is hard to read. The behaviour needs to stay the same while the call is expressed through the standard Material Snackbar API, so the code is readable and maintainable like the rest of the project.

Today, for kind 2 and for any kind other than the ones handled earlier, the listener calls g5.o_2.h(activity.binding.bottomSheet, "").a(3). Judging by how the download listener used o_2, h builds a snackbar for a view with a message, and a(3) probably dismisses it. These callers are moving to com.google.android.material.snackbar.Snackbar, and the download listener now passes BrowserMenuClickListener with kinds 2 and 3 as the snackbar action. This class should follow the same move. I'll replace both branches with Snackbar.make(bottomSheet, "", Snackbar.LENGTH_LONG).dismiss() and add the import. The duration barely matters, because the bar is dismissed straight away.

It still needs checking that a(3) really means a dismiss and not some other event code. Both branches stay identical, and I keep them as two branches so the shape of the when stays the same. A test should pin down that clicking the snackbar action with kind 2 or 3 leaves no visible snackbar on bottomSheet and does not throw.